The download-failure dialog's button handler refers to classes and fields with opaque short names, such as `h_2`, `ea.c_2.e().f(...)` and `owner.a.a`. Nobody can tell what "retry" or "exit" actually does. It should be written against the update library's real, readable API so the retry and forced-exit behaviour are clear and maintainable.

`UpdateCancelListener` holds an `owner` of type `h_2` and a `which` index. For any index other than 0 it calls `ea.c_2.e().f(prompter.a, prompter.b)`. For 0 it checks `owner.a.a` and either exits the process or only closes the dialog. Nothing in this file explains what `a.a` or that static call mean. `DownloadDialogFactory` now extends `DownloadNotifier` and uses `update.isForced()` to choose the exit label, so `owner.a.a` is the forced flag. I will express the check as `getUpdate().isForced()` and the other branch as `prompter.restartDownload()`.

Hard-coding the unclear static call would keep the dependency on an unexplained singleton. Delegating to the notifier keeps the restart logic in one place. I still need to confirm that `restartDownload()` does what the old call did with the same update and callback. For the forced case, the process must still exit, and a non-forced cancel must only close the dialog. A test should check that behaviour: retry restarts the download, a forced cancel exits, and a non-forced cancel does neither. The sibling `ForceUpdateClickListener` and the logger setup get the same treatment.